The generic helpers FileUtils and CloseUtils are being consolidated under the names ThemeFileUtils and VivoIoUtils across the theme code. FileHeaderReader.ZipFolder still calls the old classes. It needs to call the new ones so the project builds against one consistent set of helpers and behaves the same as before.

Today ZipFolder deletes the target zip's parent directory. It then uses FileUtils.mkThemeDirs and FileUtils.createNewThemeFile to rebuild that directory and create the file, zips the folder, and closes the ZipOutputStream with CloseUtils.closeSilently in the finally block. Other classes such as DefaultThemeLoader, ThemeUtils and ResPlatUtils are switching to ThemeFileUtils and VivoIoUtils with the same method names. ThemeUtils also drops its com.evmerel.theme.download.FileUtils import. If this file keeps the old references, it is probably left pointing at helpers that are going away.

I only swap the class qualifiers and keep the method names and arguments. The new helpers are presumably drop-in replacements, but I still need to confirm that VivoIoUtils.closeSilently accepts this stream and handles null the way CloseUtils did. I also need to check that this file's imports, outside this hunk, name the new classes. Error handling stays as it is: zip errors are only logged. A test should zip a small folder into a fresh path and check that the archive exists, that its entries match, and that the stream is closed.